AccInRecActivity still calls the tab layout and the status-bar helper through short, meaningless method names: `r`, `o0`, `g0`, `i0`, `O` and `F`. It also imports ResourceHelper, ScreenUtils and Logger from package paths that no longer match where the project keeps them. The neighbouring activities are moving to the libraries' readable APIs and the current package names. This activity should do the same so it keeps compiling alongside them and reads like the rest of the codebase. Its tab setup, night/day status-bar colours and navigation-bar colours must behave exactly as before.

Today the activity builds its fragment list, sets the pager's offscreen limit to the fragment count, then binds the tab layout with `tabLayout.r(viewPager, tabTitles)`. In `initStatusBar` it chains `ImmersionBar.o0(this).g0(...).i0(...).O(...).F()` in night mode and `ImmersionBar.o0(this).g0(...).O(...).i0(...).F()` otherwise. In night mode that means a transparent status bar, light font and `ThemeColors.color_181920` for the navigation bar. Otherwise it uses `getNavigationBarColor()` and `isDarkFont()`. The names are unclear, and the same rename is happening in the sibling activities: `ScreenUtils` moves to `screen`, and `ImmersionBar` calls become `with`/`statusBarColor`/`statusBarDarkFont`/`navigationBarColor`/`init`. So this file has to follow, or it probably stops building.

I'm mapping each call one to one, the same way the other activities do. `o0`→`with`, `g0`→`statusBarColor`, `i0`→`statusBarDarkFont`, `O`→`navigationBarColor`, `F`→`init`. I keep the call order in each branch so nothing about precedence shifts. For the tabs, the readable `setViewPager` takes a `String[]`, so `tabTitles` is converted with `toArray(new String[0])`. I'm not changing the collection type, because other code in the activity probably still uses it as a list. The offscreen-limit line and its comment stay as they are.

The imports also move: `helper.ResourceHelper` → `skin.ResourceHelper`, `display.ScreenUtils` → `screen.ScreenUtils`, `log.Logger` → `logging.Logger`. I still need to check that those classes expose the same static members this activity uses. A test, or at least a manual check, should confirm three things: the tab count and titles match the pages, switching tabs keeps each page's selection state, and the status and navigation bar colours and font darkness match the earlier behaviour in both skin modes.